The ad view classes build their layouts in code and pass raw -1 and -2 to the LayoutParams constructors. Unless you already know those values, the sizing intent is unreadable. In AdDetailsView the title row, the meta row, the rating and advertiser text, the sponsor label, the info row and the separator dots all size themselves this way. Other ad views do the same, and one relies on a comment to explain what the numbers mean. I want every one of these sizes to state plainly whether it matches the parent or wraps its content. Layout behaviour must not change.

Right now AdDetailsView builds each child's LinearLayout.LayoutParams from bare integers. The title gets (-1, -2) and sits under a top margin of smallGap. The meta row gets (-2, -2) with half that gap above it. The rating, advertiser and sponsor text views each get (-2, -2). The infoRow is added to metaRow with (-2, -1). The separator TextView from createSeparator also uses (-2, -1). The comments next to the last two explain why they fill the row height: the icons centre vertically and the whole height is tappable, and the dot lines up with the icons. Those comments only make sense if a reader already knows that -1 means fill the parent.

The problem is readability, not behaviour. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Every literal here therefore already produces the intended layout. It just hides the intent. In another view, BuiltAdView, someone wrote a comment saying "-1 and -2 are match_parent and wrap_content", which shows the literals were a recognised stumbling block.

My fix is to replace each literal with the named constant from ViewGroup.LayoutParams. That means this file needs an import of android.view.ViewGroup. It currently imports View, ImageView, LinearLayout and TextView but not ViewGroup. I use the ViewGroup-qualified names rather than LinearLayout.LayoutParams.MATCH_PARENT, even though the inherited constant would also compile. I want one spelling that also works for the RelativeLayout.LayoutParams and FrameLayout LayoutParams used in the sibling classes. The deprecated FILL_PARENT has the same value, but I avoid it. Once the constants are in place, the BuiltAdView comment explaining -1 and -2 becomes redundant, so I drop it there.

I have to map each argument position carefully, because the first argument is width and the second is height, and swapping them changes layout. The title is width MATCH_PARENT, height WRAP_CONTENT. The meta row, rating, advertiser and sponsor are WRAP_CONTENT in both directions. The infoRow and the separator are WRAP_CONTENT wide and MATCH_PARENT tall, which is what their comments describe. Margins, gravity and orientation stay untouched. The code also contains other magic numbers, such as setGravity(17), setOrientation(0 or 1), colour integers and RelativeLayout rule numbers like 10 and 12. Those are a separate cleanup, and I leave them so this change stays a pure swap of layout sizes.

The same swap applies across the sibling classes: BuiltAdView, ItemRowView, AdTextContainer, AdInterstitialPanel and BottomBarInterstitial, each with its own ViewGroup import. Further views probably follow the same pattern. I should search the project for LayoutParams constructors that still take -1 or -2, so the convention ends up uniform rather than partial.

Because the constant values are identical to the literals, the compiled behaviour should not differ. A test should pin that down rather than assume it. For AdDetailsView, a layout test can construct the view and check the width and height of each child's layout params. The title should be MATCH_PARENT by WRAP_CONTENT. The meta row and its text children should be WRAP_CONTENT both ways. The infoRow and the separators should be WRAP_CONTENT by MATCH_PARENT. The test should also keep the margins of smallGap and smallGap / 2 as they are. If the project has screenshot tests for the ad views, those should show no pixel difference.